The domain use cases bridge RxJava 1 streams and completables into RxJava 2 through a helper that lives in a ticker-animation UI library. They rely on that dependency for something it was never meant to do. The dashboard queue use case, the tracking use cases, the nav bar functions and the carousel setup all depend on it this way. I want every one of these bridges to go through the standard RxJava 1/2 interop, with the same stream behavior, so the UI library no longer carries reactive plumbing.

In BaseDashBoardQueueUseCase, addToQueue and getRealContentPathReference turn the RxJava 1 Observable from loadAppLoadManager into a v2 Observable with TickerUtils.toV2ObservableFromV1. When an entry is on top, addToQueue bridges the Completable from saveContentPath with TickerUtils.run { ...toV2Completable() }. That is an extension form pulled into scope from the ticker utilities. The cause is the dependency direction: bridging is the job of the interop library, and the ticker class only happens to expose the helpers. I'll call RxJavaInterop.toV2Observable and RxJavaInterop.toV2Completable directly. I'm not adding a local extension wrapper, because that would just move the odd helper somewhere else. The static calls are also explicit at each call site. Once the calls are replaced, the TickerUtils import goes, and the RxJavaInterop import comes in.

The same swap is needed in the sibling files. CheckForSonarAnimationStep and CheckForSonarAnimationAlert need it, and in the alert the v2 conversion has to wrap the whole chain, including onErrorComplete. The queue service uses toV2Single. TileClickCombiner, TokensIconClickNavigationFunction, and the hamburger and header tracking use cases also switch. CarouselSetUpUseCaseImpl goes the other way, v2 to v1, through RxJavaInterop.toV1Completable. After that I'll check whether anything else still references TickerUtils before dropping the dependency. Edge cases have to stay as they are. A null mapContent or a missing pendingCP key should still make content null, and the !! on v26Config should still throw inside the stream. Tests should pin down that addToQueue emits true after the path save when the entry is on top, emits false without saving otherwise, and passes errors from the bridged sources through.